The general helper's methods carry inconsistent, overlapping names, and the same kind of operation is spelled differently across the app. Callers such as the close-time dialog should use the consolidated helper names, so every screen goes through one naming scheme and behaves exactly as before.

In `CloseTimeClickListener`, the close-time dialog finds its `TimePicker`. It then calls `generalHelper.setAmPmLabels` with the `R.array.am_pm` string array, so the picker shows those strings as its AM/PM labels. The helper is being reorganised, and related callers elsewhere are moving to shared names. For example, `getPreference` and `getStoredValue` become `getStringPref`, and `showMessage` and `showErrorMessage` become `showToast`. The AM/PM method probably is not special to AM/PM at all, since it just pushes a string array onto a picker's displayed values. So it becomes `setPickerDisplayedValues`, and this call site has to follow.

I pass the same two arguments in the same order and leave the surrounding dialog setup alone, including the button colouring from `baseUrl2`. The call site does not care whether the old name is kept as an alias or dropped entirely. A clean build with every caller of the old name moved over settles that. A test should open the dialog and check that the picker still shows the strings from `am_pm`.